The HQB product introduction screen formats its rate and maximum bid amount through a different number-formatting helper than the other finance screens. The header rate, the detail rate and the "元" limit should look the same as they do elsewhere in the app.

Right now the introduce activity passes the product rate to NumberUtils.formatNumber twice. The header shows it bare and the detail row shows it with "%". It also passes getMaxBidAmt through formatNumber before appending "元". Sibling screens use other helpers: formatRate in the HQ fragments, and NumberUtil.formatDecimal in the DQB introduce screen. The DQB assets adapter already uses formatAmount. So the same number can render differently depending on where it appears. I'm settling on NumberUtils.formatAmount as the single formatter and switching every caller to it, rather than keeping per-screen helpers that drift apart.

In this file I swap all three calls and leave the surrounding text alone. The header stays bare, and "%" and "元" stay as suffixes, so only the numeric part can change. The other screens and adapters need the same swap. A test should check that this screen renders the same string for the rate as the fragments and the DQB screen do. It should cover a whole number, a fractional rate and zero.